On the real-name authentication screen, picking media where no item has a real file path crashes the app. The previous selection should instead stay as it was and nothing should be loaded, because a missing path is not a fatal condition.

In the picker's onResult callback, a null list is already ignored. A non-null list is scanned with firstNotNullOf, where each item with a non-null realPath updates the view model for choiceScene, loads the image into the matching view and returns Unit so the scan stops. If every item is null or lacks realPath, firstNotNullOf throws NoSuchElementException. The comment above it even says it throws. That does not fit the null-list branch, whose comment says the previous selection stays unchanged. I want the all-missing case to behave the same way.

Swapping in firstNotNullOfOrNull keeps the stop-at-first-match behaviour and just returns null when nothing matches. The result is unused, so nothing else has to change. An explicit try/catch or a separate firstOrNull plus check would be clumsier. I also update both comments to match. A test should feed an empty list and a list of items with null realPath and check that there is no crash and no call to updateSelectedLocalMedia. A list where a later item has a path should still select only that first valid item.